When a till is reconciled, the store safe's cash is only adjusted by the counted difference. The money counted out of the till never actually reaches the safe. The safe should instead gain the full counted amount and media count, so that store close sees the real cash on hand.

Right now CreateTillReconcileCountObjectsOp takes each counted tender and adds its difference amount and difference media count to the store safe session tender. That is wrong for a transfer. Cash counted out of the till's session physically goes into the safe, so the safe should grow by the counted amount, for example 500.00 plus 147.50 gives 647.50. A small shortage such as -2.50 is not what moves. I'll switch the update to getAmount and getMediaCount, and rewrite the class Javadoc bullet and the inline examples to match. Since counts are no longer differences, I'm dropping the note about negative values.

In TillAccountabilityJobsTest, the store close test expects a safe total of 900.00. The safe now also holds the till's 100.00 from its end count, so the expected total becomes 1000.00, and the Javadoc should explain where that sum comes from. The later REMAINING_CASH_PROMPT steps, leaving 300.00 and banking the rest, probably need their expected bank amounts rechecked as well.